When a teammate changes the currently open route twice within about two seconds, the device fetches the first change and silently drops the second. The route list then stays stale until some later event arrives. Every change to the open route should eventually reach the device.

Right now requestRouteUpdateIfCurrent in PusherNotificationService throttles route fetches with MIN_TIME_BETWEEN_CURRENT_ROUTE_UPDATES (2000 ms), and the comparison against lastCurrentRouteUpdateEventTime is strict. Any event arriving inside that window is only logged and discarded. A mark-visited event followed quickly by an unmark therefore leaves the device showing the stop as visited. I want to keep the rate limit but stop losing events. So when an event falls inside the window, I'll schedule a deferred fetch on connectionAttemptsWorker for the remaining time. A volatile pending flag makes sure at most one deferred fetch is queued, because any later events in the window are covered by that one fetch. The deferred task clears the flag, skips the fetch if the service is destroyed, and updates lastCurrentRouteUpdateEventTime. The javadoc example and the comment about the strict comparison also need updating.

For the test, I'll have another session mark route 2001's destination 3004 visited, wait for it to show, then immediately unmark it. The test should pin down that the stop eventually stops showing as visited.